In the page list adapter, the index passed into `loadIcon` and `onBindViewHolder` is called `id`, even though it is an adapter position into `pageItems`, not an identifier. That name suggests a stable item id and makes the code easy to misread. The parameter should say what it is, so reviewers don't confuse positions with ids. Behaviour must not change at all.

Today `onBindViewHolder` takes an int named `id`, casts the holder to `PageViewHolder` and passes the int to `bindViewHolder`. `loadIcon` also takes `id` and uses it only as an index. It reads `pageItems.get(id)` to prefer `getUrlIcon()`, falls back to `getHostUrlIcon()` with "/favicon.ico" appended, and otherwise loads nothing. It also passes the same int to `loadImage`. Its javadoc already calls the parameter "the position in the page list", so the name contradicts the doc. `RecyclerView.Adapter` itself hands over a position here, and `getItemId` is a separate concept. I'm renaming the parameter to `position` in both methods and updating the `@param` tag. Nothing else in these bodies changes.

I'm not introducing a local for `pageItems.get(position)`, even though the repeated lookups invite one. The goal is a naming fix only, with no structural change. The nearby fragment is getting the same kind of cleanup, where `tmp` becomes `homeFragment` and `item`. `bindViewHolder` and `loadImage` probably name their parameter `id` too. I still need to check them so the file is consistent. Because this is a pure rename of parameters, callers are unaffected and no new test is needed. The existing tests of icon selection, preferring the item URL and then the host favicon, should pass unchanged.